Numbers shown on screens built on the shared compose activity base are not formatted with the app's injected number formatter. Composables that read the formatter from the composition get a default rather than the configured instance. Every screen should format numbers with the same formatter the activity receives through injection, so number display stays consistent with the rest of the app.

Today BaseComposeActivity calls setContent and wraps every screen's content in PelrenexTheme, and nothing else. The activity already has a numberFormatter property, and a LocalNumberFormatter composition local exists in the formatter utils package. Nothing provides a value for that local at the root, though, so composables reading it probably fall back to whatever default the local was declared with, not the injected one. The base activity is where every screen's tree begins, so providing the value there covers all screens at once. The alternative is to have each screen or PelrenexTheme supply it, but that would scatter the wiring or tie the theme to injection.

I'll wrap PelrenexTheme in CompositionLocalProvider(LocalNumberFormatter provides numberFormatter) and extend the comment to say so. The existing comment already tells callers not to reapply the theme. A test should render a screen through this activity and check that LocalNumberFormatter.current is the injected instance.